The vehicle test class still carries labels from an old planning scheme. Its class comment calls it "Area G part 2" and lists "G8–G11". Each test method name starts with a code such as g8_, g9_, g10_ or g11_. Those codes mean nothing to anyone who doesn't have that plan at hand, and they clutter test reports. I want the class comment and the method names to describe only the behaviour being checked: my vehicles, adding a vehicle, key-use records and sharing. The test bodies should not change.

The class comment on VehicleJobsTest reads "Area G part 2: my vehicles, adding a vehicle, key-use records and sharing (G8–G11)". The test methods carry matching prefixes: g8_vehicleInformationAndPlateNumber, g8_wrongPlateFormatIsRefused, g9_addVehicleByVinThenEngineNumber, g10_keyUseRecordsOfTheCar, and three g11_ methods for sharing and scanning a photo file. Each part after the prefix already says what the test checks. The prefix adds nothing except a pointer to an area scheme that isn't part of the code.

The problem is readability and durability. If the grouping ever shifts, the numbers become misleading. They also make the names longer in every runner output. The simplest fix is to drop the "gN_" prefix and keep the descriptive part as it is, and to cut the area and range references from the class comment. I could rename the methods more freely or split the class along the old G8–G11 boundaries, but that would churn history for no gain. The existing descriptive halves are good names already.

Edge cases are few. After stripping, the names must stay unique within the class, and they do: the two former g8 methods and the three former g11 methods all end differently. JUnit 4 finds tests through the @Test annotation, not through a naming pattern, so the runner keeps picking them all up. If a build script, CI filter or another doc refers to a name like g11_shareTheCarWithAnotherAccount, it would need updating. I should search the project for the old prefixes before finishing, because I can't assume nothing refers to them. Other test classes may carry the same kind of prefixes, but this task covers only this file.

One oddity stays as it is. The javadoc "Types the security PIN on its prompt." sits directly above the vehicle-information test and seems to describe something else. That is outside this cleanup, so I leave it. The comment on the photo-scanning test does describe that test, and it stays. Nothing inside the methods changes: the same Backend state setup, AppFlow clicks, PIN typing and assertions on view text remain.

There is no new behaviour to pin down. The check is that the suite compiles and the same seven tests still run and pass under their new names. The count matters, because it shows no test was dropped or turned into a duplicate by the rename.